The shared base class for download-service connections has a confusing name, DownloadServiceConnection2. It reads like a second copy of DownloadServiceConnection, which is actually one of its subclasses. Rename it so the name shows it is the common base that every bound-service callback extends.

Today DownloadManager keeps its service callback in a field typed as DownloadServiceConnection2. When it unbinds, it copies that field into a local of the same type and hands it to ServiceController, along with DownloadManagerService and whether EzineDatabase still has pending downloads. That class implements ServiceConnection and holds the IDownloadService after binding. It has many subclasses across the download, bookshelf, file browser, plugin, typeface and ndaction packages, and one of them is itself called DownloadServiceConnection. The "2" suffix says nothing about its role and invites mix-ups.

I'm doing a plain rename to BaseDownloadServiceConnection rather than merging or restructuring, so behaviour stays identical. Every extends clause, import, field and local type has to follow the rename, including the two in this file. The compiler will catch any reference I miss. A build, plus a quick check that downloads still bind and unbind, should be enough. Any reflective or string-based reference to the old name still needs a look.